The soft-key helpers in Dialog have misleading names. `onCommand` sounds like an input handler and `show` sounds like it opens a dialog, but both only draw the softkey labels or icons at the bottom of the screen. ResultScreen calls them, so they are easy to misread. Give them names that say what they actually draw.

ResultScreen's paint path calls `Dialog.onCommand(9, 10)` to draw the two softkey captions. The overlay code calls `Dialog.show(GameScreen2.sprites[1], null)` when the game isn't suspended and `state != 2`. Both helpers only render. The first sets the clip and draws `GameScreen2.messages[left]` and `messages[right]` through `drawSoftKey`. The second draws sprites anchored to the bottom corners. Their names suggest event handling and dialog display, so anyone reading ResultScreen gets the wrong picture.

I'll rename them to `drawSoftKeys` and `drawSoftKeyIcons`, which match the existing `drawSoftKey` helper. Bodies and signatures stay the same, and both ResultScreen call sites keep their arguments and conditions. I'm renaming rather than wrapping, because keeping the old names as aliases would keep the confusion alive. Other callers across the project still need a search so nothing breaks. While I'm at it, the rules test's `ticks` helper labels `timeLeft` as "score", so its local name and comment should be corrected to match. The behaviour is unchanged, so existing tests only need to keep compiling and passing.